Parsing a thread URL currently yields a wrapper object that only carries a ThreadRef2. Callers that already work with the ThreadInfo2 produced by the site codecs' URL parsers must unwrap and rewrap it. The parsed result should be that ThreadInfo2 itself. Existing code that reads `.thread` off a resolved URL must keep compiling.

Right now ResolvedThreadUrl is a small hand-written class. It holds a single ThreadRef2 field named thread and defines its own equals, hashCode and toString. The site codecs' URL parsers already produce a ThreadInfo2 for a thread link. That leaves two types saying the same thing, with a conversion step between them. Keeping the wrapper would mean that equality, hashing and string form have to be kept in step with ThreadInfo2 by hand. So I am replacing the class with a typealias to ThreadInfo2. I am also adding an extension property, thread, that returns location. That way call sites written as url.thread still compile and still get a ThreadRef2.

This changes behaviour in a few ways. Equality and hashing now follow ThreadInfo2 and no longer compare only the ref. Two infos with the same location but other differing fields may now count as different. Maps or sets keyed on resolved URLs need a look. toString output also changes. Any code that builds ResolvedThreadUrl(ref) through the constructor breaks and has to build a ThreadInfo2 instead, probably in the read.cgi parsing path just below. Tests should check that parsing a read.cgi URL gives a ThreadInfo2 whose thread matches the expected ThreadRef2.